A translated reply in chat is registered as our anchor, and linked to its source message, under the tick it gets right after insertion. Only afterwards is that tick possibly pulled back. During that short window the bookkeeping points at a time no line carries. The anchor should be recorded once, under the time the reply's lines actually end up with, so cleanup always finds it.

Right now, after inserting the reply, I read tickAfterDelta from the newest trimmed line. I immediately add it to ourTicks and put it in replySourceKeys with srcKey. Then the block that may move the lines' added time 300 ticks earlier runs. Afterwards I re-read replyTime, and only if it differs do I remove the old entries and add new ones. This add-then-fix dance is redundant. If anything between the first registration and the fix-up throws, it also leaves a stale anchor keyed to a tick no line has, and the catch swallows the exception silently. onRenderGui would then try to match a tick that never exists, and the real reply would go untracked.

The simpler fix is to defer registration until replyTime is known and register exactly once with that value, whether or not it was moved back. I keep tickAfterDelta because the back-dating logic probably still uses it. One edge case remains: if the code throws before replyTime is read, nothing is registered at all. That seems better than a wrong key. A test should check that after a reply, ourTicks and replySourceKeys contain only the final line time, both with and without the back-dating.